Chat message models name the same data differently. This class exposes `createTime` and `pmid`, while code that handles chat messages uses `time` and `msgId`. Align ChatMessageInfo's public field names with that vocabulary so callers read messages the same way. The JSON keys and parsing behaviour stay unchanged.

ChatMessageInfo's `paser` takes the `result` object and stores three values. It reads `create_time`, multiplies it by 1000 to turn seconds into milliseconds, and keeps it in `createTime`. It keeps `pmid` in `pmid` and `content` in `content`. The sibling ChatMessage model is moving to `time` and `msgId` for the same two keys. If this class keeps the old names, code that handles both models sees two names for one value. I rename the fields instead of adding aliases, because duplicate fields would drift apart and would not settle which name to use.

Only the Java identifiers change. The JSON keys, the ×1000 conversion and `content` stay as they are. The method still assumes `result` is present and does not null-check it. Every reader of `createTime` or `pmid` on this class has to move to the new names, and I still need to look up those callers. A test should feed a `result` with `create_time` 1700 and a `pmid`, then check that `time` is 1700000 and `msgId` matches.